The request-app-review action stores the time of the review request and should then open the in-app review flow. Today its variable and clock calls do not match those used by the other handlers. It should still save the current time as a date in "app_review_requested", propagate it, then launch ExternalAction.Back.

Right now perform calls m.variableRepository.getOrCreate with named arguments identifier, type and baseValue. It then calls setValue with value and propagateChange, and gets the value from m.timeSource.getCurrentDateTime(). The nearby code works another way. CurrentTimeProvider and DateType.defaultValue build the current time as Timestamp(timeSource.currentTimeMillis()), and JGOADSetVariable looks variables up through getOrCreateVariable. I'll move this handler to the same repository call and set the value through updateValue. I'll build the Timestamp from currentTimeMillis directly, the same way the other places now do, so there is one way to make "now" as a date value. I'll pass the arguments by position because I'm not sure the parameter names on getOrCreateVariable match the old ones. That still needs a check.

The behaviour must not change. The identifier stays "app_review_requested", the type stays DateType, the base value stays null, and the fourth flag stays false. Propagation stays true, and ExternalAction.Back is still launched after the variable is written. DateType probably holds a nullable Timestamp, so the value has to be a Timestamp and not some other date object. A test with a fixed clock should check three things: the variable ends up holding that exact millisecond Timestamp, the change is propagated, and Back is launched once, after the write.